The add-more-toppings model uses field names that don't match the rest of the product builder. Meat, veggie and add-on cheese groups are called meats, vegemores and addOnCheeses here, while the builder model calls them meatsSection, veggiesSection and addOnCheesesSection, and portions and parts differ too. Align the naming so screens read consistently and are easier to maintain.

Today ProductBuilderToAddMoreUIModelMapper builds AddMoreToppingsUIModel with meats, vegemores and addOnCheeses, each filled through optionsSectionMapper for MEAT, VEGEMORE and ADDONCHEESES. It also sets portionOptions and partOptions, which are the builder's portion and part options with the NONE_OPTION_ID entry dropped. The mapping itself is fine. The problem is naming. The product builder model already uses meatsSection, veggiesSection, addOnCheesesSection, portions and parts, and the sauce section is moving to similar descriptive names. "vegemores" in particular is hard to read.

I rename the AddMoreToppingsUIModel properties to match, and only change the argument names here. The option enums and the NONE filtering stay the same, so behaviour does not change. A null portionOptions or partOptions on the builder still gives null. Every reader of the old property names probably needs updating, such as add-more screens, composables and tests, so I'll search the project for them. Because nothing behavioural moves, existing mapper tests should pass once renamed, including one that confirms the NONE option is still filtered out of both portions and parts.